Pull-to-refresh behaviour on the message list has no test coverage. When more than one page of new messages arrives, the app saves the last query time after the first page, so the following pages are fetched with a moved-on time. Tests need to drive a real pull gesture in either direction to show that every new message is stored and that refreshing resumes from the right point.

The test helper can already idle the looper and wait for requests, but a test cannot trigger a PullToRefreshListView refresh. These views only respond to touch, so a plain click or method call is not enough. In UserCenterFragment, lastQueryTime is written on every successful reply, before the check for further pages. That means pages 2 and onward are requested with a new time. The fix is to write the time only on the last page and then reset m_pageNumber to 1.

To drive the gesture, I want one pull(view, down) helper. It first idles the main looper for a second so the view has settled. It then dispatches a down event, four move events, and an up event on a fixed x coordinate. A pull down travels from y 50 to 450, and a pull up travels back. That distance should clear the refresh threshold. At the end the helper waits for the requests it started. Tests should check three things: a second page of 25 new messages loads through a pull up, a deleted message does not come back after a pull down, and a newly sent message does appear.